The request DTOs and response classes declare their serializer arrays with an unclear mix of types and keep list fields as raw Lists. That makes the element types hard to see and the classes inconsistent with each other. ReadAllBody should name its serializer type consistently with its siblings and type its rooms list as strings.

Today ReadAllBody declares childSerializers as a KSerializer array. Its static block fills index 0 with an ArrayListSerializer wrapping StringSerializer.INSTANCE. The rooms field is a raw List, even though the doc comment and that serializer both say it holds strings. The related data classes (CreateRoomBody, StaffPushResultDto, TopicsResponse, InvitesResponse, RoomsResponse, MailListResponse) are moving together to p4.a_2 arrays and t4.c_2 list serializers. ReadAllBody should match them, so that one pattern runs through the package rather than two.

I will switch the array and its element type to p4.a_2, build the list serializer with t4.c_2 over StringSerializer.INSTANCE, and declare rooms as List<String>. The generic is erased, so field access and the serializer slot index stay the same. The Companion setup stays where it is. The imports for KSerializer and ArrayListSerializer may now be unused and probably need a look. A test should check that childSerializers has length one with a non-null list serializer at index 0, and that a round trip of rooms keeps its strings.